The feedback test for storage head data fakes its input. It writes a small zip by hand under the app directory, names it after a made-up device id, and starts the feedback screen with hand-built extras. That only checks that the feedback screen can attach a file passed to it. It does not show that the storage settings screen's hidden feedback export actually produces that file and hands it over. The test should drive the real path, from the storage screen through to the mailed attachment and subject, so that a broken link between the two screens gets caught.

Right now the test writes "PK head" to `MyEyeApplication.appDir + "a1b2c3d4e5f60718.zip"`. It builds an Intent with `isStorageHeadData` and `filePath` by hand and passes it to `type(...)`. Then it checks the mailed attachment name, the base64 of "PK head", and the "StorageHeadData" subject. Because the test invents the file name and the extras, it only restates what it assumes the storage screen does. It never runs `DevMemorySettingActivity`, so the hidden export there could break and this test would still pass.

I want the Intent to come from the real screen. I reset `World` so the fake device starts clean, and set `DeviceManager.getInstance().currentDevId` to the same id. Then I build `DevMemorySettingActivity` with Robolectric and idle so the device can deliver its zipped storage head. Next I tap `rl_feedback` four times to reveal the hidden control and click `btn_feedback`. Finally I take the next started activity from `shadowOf(storage)`. I don't know the zip's name or bytes ahead of time, so I read `filePath` from that Intent instead of hardcoding it. The tap count is my reading of how the hidden export unlocks, and I should confirm it in the activity. Keeping `type`, `awaitResult` and `mail()` unchanged means only the source of the input differs.

For the content check, I read the real file with `Files.readAllBytes`. I encode it with `Base64.getMimeEncoder()` because a real zip is long enough to wrap. Its CRLF line breaks become "\n" so they match what `mail()` returns; I should check that `mail()` really normalises line endings that way. The test still has to pin down four things: the success toast, the attachment filename matching the zip's name, the exact bytes, and the app-name-plus-"StorageHeadData" subject. I add imports for `World`, `DevMemorySettingActivity`, `DeviceManager` and `Files`.